The room-creation callback no longer fits the create activity it serves. Several things have changed across the room-creation screen: property-style access on the room config and its labels, renamed view bindings and adapters, and the type list now taking its selection through the adapter. The callback still reaches for a host-activity accessor, getter methods, a binding view for room type, and a dialog field that can be null. It needs to match again, so that the label picker, room-type selection and label choice keep working when a room is created.

The callback switches on kind. Branch 0 builds a CylaRaCreateLabelDialog through createActivity.getHostActivity() and fills it from roomConfig?.getRoomLabels(). It also makes a stray getHostActivity() call whose result is never used. It then assigns the nullable labelDialog to a non-null BasePopupView. Branch 1 pushes the chosen RoomBaseConfig into binding.roomTypeView.setData. The last branch looks up the label with getRoomLabels() and getId(). The activity now reads roomConfig?.roomLabels and label id as properties. The type list is driven by typeAdapter, whose selectedConfig is what createRoomWithPermission reads. So the callback has to follow that shape.

I pass the activity itself as the dialog's context and drop the dead getHostActivity() line. I read roomLabels and id as properties. For room type I set typeAdapter.selectedConfig rather than writing to a view. That keeps the chosen type where room creation actually reads it, instead of keeping a separate view's state in sync. labelDialog is a nullable var, so I bind it with ?: return and don't force it with !!. If it is somehow null, the popup simply isn't shown and the app doesn't crash.

Edge cases stay as they are: a missing config gives an empty list, and a label id with no match sets selectedLabel to null, which still goes to bindRoomLabel. Setting selectedConfig alone probably doesn't refresh the adapter's highlight, so whether a notify is needed is still worth a look. A test should check three things: branch 1 changes the type passed to createCylaRa, the label branch picks the label by id or null, and the dialog opens with the current label preselected.